The nearby-stops fragment no longer matches the rest of the app. Its lifecycle and menu overrides carry short, unclear names. It imports the location callbacks from a package that has moved, uses the old zone model type, and calls Analytics, AppComponent, the map fragment and the zone selector by names those classes no longer have. As a result the screen does not build against the current code. The fragment should line up with the current listener, model and helper APIs, readably and without any change in behaviour, so that the nearby screen keeps working.

Today the fragment extends ListFragment and overrides methods called a, q and a(MenuItem). It also reaches the view, the child fragment manager, the activity and the resources through p(), k(), i() and j(). ShortcutsFragment is getting the same treatment, with a(Bundle) becoming onCreate, a(MenuItem) becoming onOptionsItemSelected and onBackPressed becoming isActive. So ListFragment now exposes the descriptive names, and this class has to override and call those same names. Otherwise its @Override annotations point at nothing. I'll map each one directly: a(Bundle) becomes onCreate, q becomes onResume, p becomes getView, k becomes getChildFragmentManager, the fragment lookup k().a becomes findFragmentById, i becomes getActivity and j becomes getResources. The bare m() call in onCreate becomes isRemoving(). Why its result is ignored is unclear to me, but I keep the call where it is rather than change behaviour in this pass.

The location interfaces now live under com.talrelin.android.listener, as the new PickLocationActivity's imports also show. The callback names changed with them. onLocationChanged is now onLocation, onLocationError is now onLocationUnavailable, and LocationProvider.requestUpdates is now requestLocation. I rename the overrides and update the comment in updateLoaderState that says where results arrive, so it names the new callbacks. The map fragment's setLocation also becomes onLocation.

The zone type is the larger change. Zone is replaced by StopInfo, and zone selection now comes through StopListView.showStop instead of onZoneSelected. So the class adds StopListView to its implements clause. The casts in the zone-loading branch and the array in setZones become StopInfo, and ZoneSelector is wired through setZoneListener and selectPosition. I keep the guard in showStop that skips the body when the index equals zoneIndex, because re-selecting the current zone must still not trigger a reload. refreshStops becomes a public final refresh(). I expect that name is probably part of the StopListView contract; I still need to check the interface to be sure. An alternative would be to keep a private refreshStops and forward to it, but that adds a second name for one action.

The singletons change shape too. Analytics.get().track(...) splits into getInstance().trackMenuItem for menu items and trackTargetEvent for the tap on the mode button. AppComponent.get() becomes getInstance(). The fields this class reads are now nearbyRadius, passed to DedupedTripsTask, and city, read both in onLocation and in fetchStopsForSearch as the search query. I need to confirm those fields hold the values these call sites expect. The task started from onLocationAvailable becomes NearbyStopsTask. attachSuggestionSource becomes bindAutoCompleteText, and onBackPressed becomes isActive, keeping the rule that an open search drawer is closed first.

Some edge cases must behave exactly as before. When zones is null, setLoading(false) and the reset to index 0 still happen. The modulo on zoneIndex still keeps the lookup in range. The map fragment is still added only when none is registered under R.id.map. The most-common-nearby list still loads only when the query is null or empty, so it never overwrites search results.

A test should pin down these points. The fragment must compile against the listener and StopInfo types. showStop with the current index must not reload, and a new index must set the filter on the map fragment and refresh. onLocation must forward the fix to the map and must skip MostCommonNearbyLoader when a query is set. The back handling must close an open drawer and return false before deferring to the superclass.